The screen where a user fills in the profile details an organisation requires no longer lines up with the session and network helpers it depends on. It reads the organisation's profile-field definitions and the upload reply through accessors under other names than the ones the rest of the app now uses. Bring it in line so the screen builds, shows the organisation's fields, validates them, and uploads files with the shared accessors.

The activity currently takes the organisation data from userSession.getOrgConfig() in two places. One is when it builds the form: it checks for "userProfileFields" and inflates views for them. The other is in validation, where it reads the "userProfileFields" array and loops over it. After a file upload to "/users/<key>/uploadField" it parses apiResponse.getResponseBody() to get "fileName". The other activities are moving to apiResponse.getBody(), and this screen needs to read the organisation data through userSession.getOrganisationResponse(). So these three call sites are out of step. I am only renaming accessors here. I am not adding a shim under the old names, so there is a single name per accessor across the app.

The logic stays as it is. The screen still treats only a 200 status as a successful upload, still sets response to "true" after reading "fileName", and still guards the build step with has("userProfileFields"). I should check that getOrganisationResponse() returns the same JSON structure getOrgConfig() did, including the "userProfileFields" key. I also need to look for any remaining getResponseBody or getOrgConfig callers elsewhere. A test should confirm that the profile fields are rendered and validated from the organisation response, and that a 200 upload reply yields the returned fileName.